TrackObject exposes many of its fields under several names. The name is reachable as getName and getTitle, the mp3 url as getUrlMp3, getLink and setAudio, the status as getStatus and getDownloadStatus, and so on. Each alias reads or writes the same field. Readers cannot tell that these are one value, and call sites mix the names freely. I want each field to have exactly one getter and one setter named after its TrackTable column, with every caller and the tests using those names. Behaviour, including parcelling and the empty-string defaults, must stay the same.

Today TrackObject has one field per TrackTable column, but it layers accessors over them. getTrackId and setTrackId touch id. getTitle returns name. getImageUrl and getArtworkUrl return image. getArtist and setArtistName touch author. getLink and setAudio touch urlMp3. getFavoriteOrder and setFavoriteOrder touch favorite, setHistoryIndex touches history, and getDownloadStatus and setDownloadStatus touch status. setLinkedPlaylistId writes playlistId. The class comment even has to explain that a value set under one name is read under the others. This is the need: the aliases hide that these are the same field. Both adapters read status through getDownloadStatus and the link through getLink, while the queue code probably uses the column names. I could keep the aliases and mark them deprecated, but that leaves two spellings in use indefinitely. Dropping them makes the compiler point out every caller.

So I remove the aliases and rewrite their callers. In TrackAdapter and PlaylistTrackAdapter the download checks become getStatus and setStatus, sharing uses getUrlMp3, and binding uses getName and getImage. Other callers, such as wherever setLinkedPlaylistId, setTrackId or getArtist are used, still need a look, and the build will find them. The class comment shrinks to say there is one getter and setter per field. The string fields keep starting as "", so an empty track's getUrlMp3 is still "", which is what the player service relies on when it reads the link unchecked.

In the database test, the track and ids helpers switch to setId and getId. The parcel test no longer needs to prove that every alias agrees. It should set each field through its one setter, round-trip the track through a Parcel, and assert every getter. It should also keep the check that a new track's getUrlMp3 has length 0.